The download tests and the check for a running local server address the machine by its numeric loopback address, while the app probably expects the name localhost. The tests should reach their local servers under that name, so they exercise the same host the app accepts.

Today `slowServer` binds its `ServerSocket` to the numeric loopback address and hands back a URL built on that same number. `serverUp` in `Host` also probes port 443 on the number. If the app's download path, or its rules for which hosts it talks to in plain HTTP, name the machine as localhost, a URL with the bare number probably takes a different path, or fails, compared with what a real user hits. The simplest fix is to use the name throughout: bind with `InetAddress.getByName("localhost")`, return a URL with that name, and probe the same name. Keeping the bind and the URL on the same name matters. If localhost resolves to more than one address, such as IPv4 and IPv6, the server and the client should still land on the same one. That is worth checking on the test machines.

`Host.next` needs a separate fix in the same pass. The app may now start a system screen such as the permission request, which comes as an intent with no component. `next` should skip those and return the app's own next activity. It should still fail with "no activity started" when nothing remains. The download test should confirm that a localhost URL serves the whole body on the first GET, half on the second, and the rest once the latch is released.